The swipe keyboard view chooses which trail view to draw (line, drawable or shape) from its own separate copy of the shape id lists in the settings package. The colour picker's shape lists are what users actually pick from. The view should decide from those same lists, so that every shape offered in the picker is drawn with the right kind of trail.

Today SwypeKeyboardView takes the shape id from the swipe settings, or from HoneyTeaConstants' default shape if none is set. It then checks that id against three sets held by swypeprefs.ShapeResources2. A hit in baseIds gives a LineSwypeView. A hit in primaryIds gives a DrawableSwypeView with setSwypeColor applied. A hit in secondaryIds gives a ShapeSwypeView. Because ShapeResources2 is a second copy of data the colour picker also keeps, the two can drift apart. A shape the picker offers but the copy lacks, or files under a different set, would get the wrong trail view or fall through to the final branch.

I could keep the copy and sync it by hand, but that only postpones the next mismatch. So I point all three membership checks at app.colorpicker.ShapeResources and keep the existing branch order, so base still wins over primary and secondary if an id ever sits in more than one set. There is also a separate compat.ShapeResources with the same simple name that only loads drawables, so the import has to name the colorpicker one. Other readers of ShapeResources2 still need a look to see whether it can go. A test should feed ids from each picker set, plus the default shape, and check which view class is built.